Some launchers drop the first update a freshly placed styled widget receives, so a widget the user adds by hand, or one pinned from the app, can sit blank or unstyled. A newly placed instance should get painted again shortly afterwards, so it always shows its chosen style.

Right now `onUpdate` claims a style for each id through `BoltWidgetInstances.claim` and builds the views in a single pass. The pin-callback path clears the pending style, calls `onUpdate` once, and stores `pendingPinResult`. If the launcher throws that first update away, nothing paints the widget again until a later periodic or manual update. I need to recognise a "new" instance. `BoltWidgetInstances.record` returning null before the claim should mean the id has no stored record yet, and that is the moment to call `BoltWidgetPoster.scheduleRetry`. I check this before claiming, because the claim is what writes the record.

The pin path calls `onUpdate` after `clearPending`, and by then the instance may already have a record, so it schedules a retry explicitly. Scheduling twice should be harmless if the retry coalesces, which still needs a check in the poster. Repaints should target every instance of the provider, not just the new one. A test should place a widget while a style is pending, advance the looper to 1.5 s, and assert exactly two update broadcasts covering both the existing and the placed id.